CookieMatcher's domain checks handle IP-literal cookie domains through a type called FontParseError. The name says nothing about addresses and hides what the code does. The address parsing, comparison with resolved host addresses, and the leading-dot rule should work through a type that plainly represents an IP address. It should match what DnsResolver, HostEntry and the IPv6 parser use, so the cookie code reads and fits together consistently.

CookieMatcher tests whether a cookie domain is an IP literal by calling FontParseError.tryParse with a one-element array as the out parameter. If the domain parses and has no leading dot, it compares the parsed value against each entry of DnsResolver.getHostAddresses(request.getHostName()) with equals. The second check uses the same parse and returns whether the first character is not '.'. The behaviour is fine. The problem is the type: FontParseError is an unclear name for what is really an IPv4/IPv6 address holder. The related classes are moving to auth.ntlm.IpAddress, so DnsResolver will return IpAddress[]. If CookieMatcher keeps the old type, it will not compile.

I'll import auth.ntlm.IpAddress and swap the type in the out-parameter arrays, the tryParse calls and the resolved-address loop. The logic stays as it is. I won't add a wrapper or alias for the old name, since that would keep the confusing name alive. The equals comparison now depends on how IpAddress.equals handles family, so the two should agree. Tests should cover an IPv4 literal that matches a resolved address, a dotted-leading literal that is rejected, and a non-IP domain that falls through to the name checks.